The response helpers in app.ext are used as wrappers around a call, asResponse(...) and asSuccess(...), which reads badly next to the chained flow operators that follow. The error handler's name, catch, is too easily confused with the standard Flow operator of the same name. The helpers should read as a call chain, and error handling should have a name that cannot be mistaken for Flow's.

Right now MusicViewModel wraps each repository result in asResponse(...) or asSuccess(...) and then chains app.ext's catch onto the asResponse results. That catch lambda reads it.msg, so it depends on the project's own error type. It shares its name with kotlinx.coroutines.flow.catch, whose lambda receives a Throwable. Which one a file gets comes down to an import, which is easy to get wrong, and the mistake is hard to spot. I plan to turn asResponse and asSuccess into extensions called on the request result and give the handler a distinct name. I am not adding extensions beside the top-level functions, because that would leave two styles in the codebase. Every caller needs to move together, including RoomOperationViewModel's catchApiError chains and whatever other files call these helpers.

Behaviour has to stay the same. A failed search or local-music load still emits PopularMusic(null) or LocalMusic(null) and shows the toast. deleteMusic still collects only on success. The parenthesised receiver form keeps the chains readable. A test should check that a failed search emits the null action and that a successful page still arrives, and the project should compile once no callers use the old form.